The address search tests start ProfileActivity directly, so they skip the way a user actually gets there: from the home screen's more tab. Both tests should reach the profile by tapping the profile row in the home menu, so that this navigation path is covered as well.

Right now both tests in AddressSearchTest get their ProfileActivity from open(ProfileActivity.class) and pass it to openSearch. That launches the screen on its own. It proves the search and postcode saving work, but it never exercises the entry point users actually use. The sibling tests for profile, inbox, settings and event filters are moving to the same approach: startHome(), then moreMenu(...) to reach the more tab, then tapOpens on a row or label, asserting that the expected activity was started. In the profile tests the profile entry is row1, so I use that here too.

The rest of each test stays the same: the account sign-in, the extra Carlton Park place, typing into suggestionsEdit, and the view-model checks. Only how the activity is reached changes. If row1 stops opening ProfileActivity, tapOpens should probably fail there, which is the regression these tests should catch.